When the app is started cold by a deep link, for example a title link of the form telatvfilmes://titulo/<key> opened from outside while the app is not running, the title page does not reliably open. Links work when the app is already running and the catalogue is loaded. A new process, though, gets the link before the saved catalogue has been read. The wanted behaviour is that a link which launches the app opens its page once the stored catalogue is available. The deep-link test should also cover this launch path, so it does not break again.

The deep-link test in InicioTest today works only on a running activity. It opens search, then a title through link(activity, ...) with a URL built from ProgressStore.cacheKey of the first title in repository.allTitles(), then a category. Each step is checked on homeView, activeRequest or dialogHelper. Nothing covers a link that arrives as the launching intent of a fresh process. In that case the catalogue is probably still being read from storage when the intent is handled, so the lookup by key finds nothing and the page never opens. The likely fix in the activity is to keep the pending link and resolve it once the saved catalogue has loaded, rather than handling it right away. Retrying on a timer would be the wrong approach. That code lives elsewhere and still needs a look.

For the test, I keep the title link in a local variable so I can reuse it. After the category check, I finish the activity and set CatalogManager.instance and DeviceManager.instance to null. That follows how StartTest models a new process. Then I build a new InicioActivity through Robolectric.buildActivity with an ACTION_VIEW Intent for that same URI. The saved list from the first run stays in storage, which is the point: the new process has to read it before it can resolve the key. Since I now import Robolectric, the later fully qualified org.robolectric.Robolectric call in the settings test can use the short name.

The assertion waits with Screens.runUntil for up to 15000 ms, until launched.activeRequest is non-null and shown. This pins down the asynchronous part: the page has to show up after loading, not necessarily on the first frame. A screenshot named inicio-link-abertura records the result. One edge case is that the splash or an entry overlay may appear first. The test only requires that the title page ends up open, so it does not depend on that ordering.